The phone-login and bind screens each pick a country or area code through their own popup and callback shape: AreaInfo here, CountryModel elsewhere, with differently named interfaces and methods. All of them should use one shared country picker and one selection callback, so the views behave alike.

AreaCodeSelectCallback implements AreaCodeCallback from ui.common.popup. It receives an AreaInfo in onCountrySelected, puts "+" plus the code into PhoneLoginView2's areaCodeText, and stores the code via AuthState.setAreaCode. The sibling callbacks in bind and account2 each implement yet another listener type. This spread of near-identical contracts is the problem. I am moving every one onto CountrySelectCallback in ui.popup.country, with onSelect(CountryInfo). I keep this class and its body. Only the interface, the parameter type and the method name change. The "+" prefix must stay, because the form strips it again when it sends requests.

PhoneLoginView2 has to build a CountryPopup in place of AreaCodePopup and register through setSelectCallback. I still need to check that CountryInfo exposes code the same way AreaInfo did, and whether the old popup and types are now unused. A test should select a country and assert the label reads "+code" and AuthState holds the bare code.